On the image list screens, a failed pull-to-refresh clears the backing list but the RecyclerView keeps showing the old rows. Also, requests still running when the fragment's view is destroyed deliver results to a view that is gone. The list should show empty after a failed refresh, and late results should be dropped.

In getdatalist, the error callback clears list when isRefresh is true and then stops the refresh animation. It never tells the adapter. The RecyclerView therefore keeps drawing stale rows that no longer match the data, so the adapter's count and the visible children disagree. The fix is to call adapter.notifyDataSetChanged() right after list.clear(). Because the whole list goes away, a full refresh notification fits better than a range removal. The load-more branch only stops loading and leaves the list untouched, so it needs nothing.

The subscription itself is discarded, so a slow response can arrive after onDestroyView and touch mBinding. The base fragment can keep a CompositeDisposable that it clears in onDestroyView, and each fragment wraps its subscribe call in disposables.add. Tab2Fragment and Tab3Fragment need the same treatment, and the detail activity needs to dispose its request in onDestroy. A test should fail the server after a successful load, trigger a refresh, and check that the adapter count and the visible children both drop. A separate test should delay a response and tear the view down before it arrives.